Checkout analytics events pass their component sub-type as a bare string, while the shared analytics component model is moving to a typed sub-type. The checkout events need to follow it so they keep building, and they must still report exactly the same sub-type labels so existing dashboards keep working.

Right now ChoosePaymentMethodClickedEvent builds its AnalyticsComponent with subType as the plain string "Choose payment method". It picks the componentType from the starting location: RegularButton for BOTTOM_BAR and ComponentTypeIcon for PAYMENT_SECTION. Its action is ActionType.ClickAction, written without the ComponentInteraction qualifier. I'll wrap the label in the free-form custom variant of AnalyticsComponent.SubType. I could map it to some predefined sub-type instead, but that risks changing the reported text, and keeping the label byte-for-byte the same matters more. I'm also adding an explicit import of ComponentInteraction.ActionType, which the unqualified reference probably needs in order to resolve.

This has to happen in every checkout event that sets subType: ChangePaymentMethodScreen, AccordionToggleEvent, ActionCodeScreen, ChangeWalletScreen, SubmitOrderReceipt, PaymentErrorScreen, PreselectedPaymentMethodReceipt, ConfirmPaymentMethodReceipt and CheckoutTotalsScreen. AccordionToggleEvent is the one case where the sub-type is the runtime text and not a literal. A test should check that the emitted sub-type value is still "Choose payment method" for both starting locations, and that the componentType mapping is unchanged.